In NasDiscoveryCoordinator, the onStates handler takes two discovery states named only `a` and `b`. Readers cannot tell which one comes from the primary source and which from the fallback. That makes the precedence logic and its comment hard to check. The code should say this directly, with no change in behaviour.

Today onStates returns early when the coordinator is inactive or already Located. Otherwise, if `b` is Located it calls located(b, primary). Failing that, if `a` is Located it calls located(a, fallback). Otherwise it publishes `a` as the current state. The comment says the fallback's hit wins, so `b` must be the fallback's state and `a` the primary's. Nothing in the parameter names says that. Because of the crossed pairing of state and source in each located call, I need the names to carry the meaning. The second argument there is probably the observer that gets cancelled, not the one that hit. I still need to confirm that against located().

I am renaming `a` to primaryState and `b` to fallbackState. I am keeping the branch order and arguments exactly as they are, so behaviour is unchanged. Renaming is cheaper and clearer than swapping the parameter order or restructuring the when. Before settling the names, I have to look at the call site to confirm the first argument really comes from primary. Existing tests should pass untouched. A test worth having emits Located from both sources at once and pins which state gets published. It should also check that a non-Located emission publishes the primary's state.